The event configuration test checks that the save action is disabled when notifications are off or the settings cannot be read, but it gets the button through a helper that also clicks it. The check should look at the button without tapping it, so the test never triggers a save it claims is unavailable.

Right now the disabled and offline cases in EventJobsTest call clickAction from JobsTestCase. That builds a RoboMenu, runs onCreateOptionsMenu, finds the action's button, calls performClick on it, and only then hands it back for the isEnabled check. A click on a disabled view should do nothing, but clicking is not what these assertions mean. If a listener ever ran despite the disabled state, it could start work that races with the later steps, such as re-enabling notifications or starting the offline activity.

I will split the lookup out of clickAction into a helper named action that returns the button without clicking. clickAction becomes action followed by performClick, so other callers keep the same behavior. Then both isEnabled assertions use action. A second copy of the menu-building code in the test itself would repeat what the base class already does. The test should still require that the button is disabled in both the push-disabled and the unavailable states.